The knob widget (a base quad with a rotating bar on top) no longer matches the engine API it is built on. Mesh-part geometry access, vertex attribute description, vertex buffer sizing and upload, the part's transform, material lookup and creation, mesh creation, render node creation and adding nodes to a render group are now reached under different names, so the knob fails to compile. Please bring the knob in line with the current engine API. It should look and spin exactly as before, and it should be usable again in both the group-based and the script/queue-based styling paths.

The knob builds two textured quads. buildBaseMesh and buildBarMesh each declare a position attribute with usage 1 and a texture attribute with usage 4 on the part's geometry layout. They size the vertex builder to stride times six, loop over six vertices writing each attribute in declaration order, fill a native-order direct short buffer with the indices, rewind it to position 0, and upload. spin resets barWidget.localMatrix to identity, translates it to the widget centre and rotates it by angle, then advances angle by angleStep. The material setup looks up a cached material by the texture name plus "_MAT" and creates one only if the lookup returns null. applyStyle and applyScriptStyle create both mesh parts, wrap them in render nodes and attach those nodes either to a RenderGroupNode or to a RenderQueue.

Every one of those engine touchpoints now goes by a different name, and that is why the knob breaks. Geometry is reached through getMeshData. The layout becomes getAttributes, with getAttributeCount and getAttribute(j).usage replacing the component count and .type. The vertex builder is sized with ensureCapacity and the mesh data is finalised with commit. The part's matrix is transform, the material manager offers find and create, the mesh factory has createMesh, the shader module has createRenderNode, and a group node takes children through add. The multi-material button is being moved to exactly these names, so I use it as the reference and keep the knob consistent with it.

I am doing a straight rename at each call site. I am not adding a local adapter or helper that hides the engine calls. The file already repeats the same part.getGeometry()... chains in both builders, and factoring them out would be a separate cleanup that makes this migration harder to review against the sibling widgets. The attribute arguments, the usage codes 1 and 4, the vertex count of 6, the index byte size of indices.length * 2, the native byte order and the rewind to 0 all stay as they are. The two styling paths keep their structure and still add both nodes to children.

A few points need care. ensureCapacity has to be given the same quantity allocate was given, which is the stride times six. Whether it can leave the builder larger than requested, and whether that matters for how many vertices get uploaded, still needs a look in the builder. The loop now reads .usage rather than .type, and the usage == 1 / usage == 4 branches depend on that field returning the same codes the attributes were registered with. In spin, transform.idt() must still come first so each call sets the rotation outright instead of accumulating. The comment about the step applying on the next call still holds. In the styling paths, translate and rotate are applied to transform without resetting it first, which matches today's behaviour on a freshly created part.

The Javadoc on buildBarMesh names barWidget.localMatrix, so I update it to refer to barWidget.transform. Beyond this file, other widgets that call the old API also need moving. The VU meter and the plain button appear to be heading toward different accessor names, so it is worth checking that they all end up on one consistent surface. That is outside what the knob needs, though.

A test should build both meshes on a fresh part and assert six interleaved vertices of three plus two floats, plus an index buffer that holds six entries and sits at position 0 after commit. It should call spin twice and confirm the bar transform reflects only the previous angle each time, not a sum. It should run the material setup twice for the same texture name and check the second call reuses the found material instead of creating another. Finally, it should run applyStyle and applyScriptStyle and confirm each attaches two render nodes and records both in children.